The form's validation error type belongs to the concrete FormView2 widget. Presenters and contracts that only check values (such as the sleep-length check) therefore depend on that view class. The error should belong to the FormView abstraction so callers depend only on the interface.

Right now AddHealthRecordPresenter, its contract, AddPresenter/AddPresenter2, FormPresenter and FormPresenterImpl all return or accept FormView2.Error. That is a data class nested inside the LinearLayout subclass FormView2, which already implements the FormView interface. So anything that only validates JSON, like the SleepAnalysis check rejecting spans of 24 hours or more, drags in the concrete widget type. I'll move the Error data class (a single message string) into FormView. Then I'll delete it from FormView2 and point every import, return type and constructor call at FormView.Error. FormView2's setAdditionalValidationListener has to name FormView.Error explicitly, since a bare Error would no longer resolve to the nested class. Behaviour stays identical: the 23-hour comparison and the localized message don't change.

I'll also tidy the select views in FormView2 to use the value property rather than setValue, which probably needs a look at those view classes. A Robolectric test for the presenter should pin down a few things. An 8.5-hour night validates to null. A span of 24 hours or more yields an error carrying inputValidationSleepExceedsMax. Saving a BodyMass reading stores it, toggles loading and closes the dialog. A failed save shows the generic error without closing.